The service locator still hands out the old data-layer classes (LocalDataSource, RemoteDataSource, SocketHelper), while the repositories and use cases now expect PrefsDataSource, ApiClient and SocketManager. Callers also reach it inconsistently: some through `ServiceLocator.companion`, some through `getPrefsDataSource()` or `getApiClient()`. As a result the data layer no longer fits together. The locator should provide the current preference store, API client and socket manager under one set of accessors. The share link should carry the current user's id, so everything resolves through a single, consistent entry point.

Right now the Companion inside ServiceLocator builds its dependencies lazily. localSourceLazy constructs a LocalDataSource from the Application and calls Intrinsics.throwNpe() first if the Application is null. remoteSourceLazy wraps the local source in a RemoteDataSource. socketManagerLazy creates a SocketHelperImpl. The getters cast each lazy value to the old types, and getShareUrl appends LocalDataSource.Companion.getEmitters2() to the share address. That name is unclear, and the URL is really meant to carry the user id. Callers have already moved on: AccountRepository assigns getRemoteSource() to an ApiClient and keeps PrefsDataSource references, and RemoteUseCase calls getApiClient(). The locator's declared types and names no longer match what those callers use.

Two fixes are possible. I could keep the old types and revert the callers, or rename the accessors to getPrefsDataSource and getApiClient to match the few callers that use them. Instead I keep the accessor names getLocalSource, getRemoteSource and getSocketManager and change only what they build and return: PrefsDataSource, ApiClient and SocketManager. DataUseCase already calls getLocalSource and getRemoteSource and much of AccountRepository calls getRemoteSource, so keeping those names touches the fewest call sites. The callers using getPrefsDataSource, getApiClient or the lowercase `companion` then move over to `Companion` with the existing getter names. The imports follow: ApiClient, PrefsDataSource and the socket package's SocketManager come in, and the old four go out. getShareUrl reads PrefsDataSource.Companion.getUserId() and is still built on every call, so it tracks the latest stored id rather than a value captured once.

The lazy wiring should keep its order and guards. ApiClient still takes the result of INSTANCE.getLocalSource(), so the remote source still needs the Application set before first use. The null check before constructing the preference store stays. Each getter casts its lazy value, so a mismatch between what a lazy builds and what its getter casts to would only fail at runtime. I need to keep those three pairs aligned. AccountRepository can save a null user id when the profile is missing, so whether getUserId can return null, and what the share URL then contains, still needs a look. Other files probably still import the old classes and need checking too.

A test should confirm that each getter returns the expected type and the same instance on repeated calls. It should confirm that getRemoteSource works once the Application is set. It should also check that getShareUrl changes after saveUserId stores a new id.